When a reply to the talent list request comes back with no rows, the list on screen is not redrawn. Whatever the view showed before stays visible even though the backing list may have changed. The list should refresh after every reply, empty or not, in both the live-room and normal modes.

Right now, after appending the incoming page to talentList, the method checks whether the page is empty. If it is, it calls talentRefreshView.onLoadEnd(). Otherwise it calls onLoadReset() and then notifies whichever adapter is active: liveTalentAdapter when inLiveRoom, otherwise talentAdapter. So an empty reply never reaches the adapter. If talentList was cleared before this reply, probably on a pull-to-refresh or a fresh first load, the adapter keeps drawing rows that are no longer in the list. That risks a stale view and an inconsistency between the adapter and its data.

I keep the empty/non-empty branch exactly as it is for the refresh view, so end-of-loading still means an empty page. I move the adapter notification out of the branch so it runs unconditionally. Notifying on a reply that changed nothing is cheap, so there is no need to track whether a clear happened. I should still check where the list gets cleared to confirm this covers the stale case. A test should pin down that an empty reply after a cleared list leaves the adapter reporting zero items, in both inLiveRoom modes.